The connection-callback and connection-failed listener interfaces are nested types with unreadable names (OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3). That makes every client builder, service client and callback class hard to read. They should carry their well-known GoogleApiClient names throughout the code.

Today SignInInternalClientBuilder's build method takes OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3 as its last two parameters. It overrides or overloads Api.AbstractClientBuilder's OooO0OO. The comment there says these are the API client callbacks, handed on as connection callbacks. ManagerCallbacks, SignInCoordinator, ClientConnectionCallbacks and o00oO0o_2 implement both types. Each one is really GoogleApiClient.ConnectionCallbacks or GoogleApiClient.OnConnectionFailedListener. I want the type itself renamed rather than a readable alias added on top, so that one name is used everywhere.

Every signature has to agree, or the overrides stop matching and the build breaks. That covers the base builder in Api, CommonClientBuilder, the AbstractServiceClient constructor, CommonService, LocationClient and SignInClient, as well as this builder and the implementing classes. Fully qualified uses need the same update as imports. The parameter names and the SignInOptionalOptions cast stay as they are, so behaviour does not change. A successful compile is the main check. Beyond that, a test should confirm that building the sign-in client still passes both callbacks through.